Adapters, click listeners and handler code across the trading screens pass messages using raw integer codes such as 100020, 100011 and 100013. Nobody can tell which sender pairs with which receiver, and the codes can collide. The codes should be named so that each sender and its handler visibly agree.

In this adapter the tap on the self-choose button calls handler.obtainMessage(), sets what to the literal 100020 and arg1 to the tapped position, then sends it. The comment has to explain what the number means. The futures and stock self-list adapters post the same literal. The order fragment and the option fragment switch on more literals: 100000–100003, 100006–100008 and 100010–100013. Because each side writes its own magic number, nothing shows that they are coupled, and a typo on either side fails silently. I'll put all of these under named int constants in one shared utility class, PbLocalHandleMsg, and reference them from both senders and receivers.

The constants have to keep exactly the old values, and they have to be compile-time constants, because Java only allows those as case labels in a switch. This also matters for any handler I don't touch that still switches on raw numbers, which means every file using these codes needs a look. A test should check that the self-choose tap still delivers the same what value with the position in arg1.